When the night notification check hits a network error, its 15‑minute retry replaces the daily night alarm that was scheduled at boot, because both use the same PendingIntent. The retry should no longer cancel the daily schedule, so night notifications keep firing on later days.

Right now, after boot, the daily night alarm is scheduled with PendingIntent.getBroadcast using request code 200 and FLAG_UPDATE_CURRENT. The retry path in Night_Notification_Receiver's onErrorResponse builds the same intent with the same request code 200. Android treats these as one PendingIntent, so setting the retry on the AlarmManager replaces the daily alarm. The comment in the boot receiver even says this is on purpose. After one failed fetch, the daily schedule is gone until the next reboot. Notification_Receiver has the same issue with its code 100.

I'll move the retries to their own codes, 201 for night and 101 for the day receiver. The daily alarms keep 200 and 100. FLAG_UPDATE_CURRENT on the retry code still means a new retry replaces a pending retry instead of stacking. Calendar still rolls 23:50 plus 15 minutes over to 00:05, which fails the 20–23 check, so retries still end for the night. The boot receiver keeps code 200, and its comment needs rewriting so it no longer says the two must match. Any other place that cancels or builds these alarms probably needs a look too. A test should check that a failed night fetch leaves the 200 alarm registered and adds exactly one 201 alarm.